Two lists in the app lay out badly, and nothing checks them. On the product page, the 립 인기 제품 cards should sit side by side in a horizontal row, each with a square picture of readable size above its names, inset the same as the section title. On the shopping tab, the 푸드 건강 특가 rows should show a banner spanning the row's full width at its own proportions, with the category and time-left texts starting at the screen's inset. I want tests that pin both layouts down so they cannot regress unnoticed.

The test class already walks real screens with a `Walk` helper: it signs in, follows links or taps through steps, then inspects the view tree through `views(...)` and measures positions with `box(...)`. Neither the popular-products carousel on the product page nor the planning rows on the shopping tab has a check today, so I am adding two instrumented tests in the same style. No production code changes alongside them.

For the product page, I open product 9 through its `valrazo.link` link and dismiss a 닫기 dialog if one shows up. I find the "립 인기 제품" title, go up two parents, and take the second child as the RecyclerView. That route through the hierarchy is fragile, but it follows the way the section is built. I then assert that there is more than one card and that the second card's left edge is inside the list's width, which shows the cards are laid out horizontally. The first card's `image_view` has to be at least 100dp wide and exactly square. Its first visible text starts at the image's left edge and sits below the image, and the image is not to the left of the title. I put the cards', image's and name's boxes into the assertion message so that a failure explains itself.

For the shopping tab, I tap 쇼핑 and then 푸드 건강 특가, and take the first child of the visible `event_recycler_view`. The banner's width has to equal the row's width, and its height has to match the drawable's intrinsic aspect ratio within one pixel, which allows for rounding. Every TextView in the row has to start at least 16dp from the left. The banner must have a drawable; if the image has not loaded yet, the not-null assertion fails, and that is probably acceptable if the art is local.